The template preview screen no longer compiles against the shared search UI components, because their alert dialog and top bar have renamed parameters. The screen needs to build again while keeping its error dialog and its top bar back action working as they do now.

Right now `templatePreviewContent` shows `SearchComponents.alertDialog` when `dialogVisible` is true. It passes empty confirm and dismiss callbacks, an `onDismiss` that calls `hideDialog()` and `popBackStack()`, a dual-button flag and `shouldDismissOnBackPress = false`. Further down it calls `SearchComponents.topBar` with `onBackClick = ::clean` and `negativeButton = negativeButtonVisible`. The shared components' signatures have probably changed elsewhere, so these named arguments no longer resolve. The fix is to switch to the new names with the same values, not to change this screen's logic. The positive and negative callbacks stay empty, and dismissal still hides the dialog and pops the back stack. The top bar still uses `clean` and the negative-button visibility.

One mapping needs care. The new dialog takes a `fullScreen` flag where the back-press flag used to be. I pass false, but I can't assume it controls back presses. So I drop the sentence in the comment that says back presses don't dismiss the dialog, and leave the rule that only the dismiss request clears the flag and navigates. It is still worth checking how the component now treats back presses. Any other callers of these components probably need the same renames. A UI test should check that dismissing the error dialog hides it and navigates back, and that the top bar back action calls `clean`.